The preference keys for the logged-in user, its id, its uid and the session cookie are written as string literals. The same literals appear in several classes: the app startup code, the login and logout helpers, and both cookie interceptors. A typo in any one copy would go unnoticed, and the reader and writer of a value would then quietly disagree. This matters most for the cookie, which one interceptor saves and the other reads back. These keys should be defined once, in one shared place, and every reader and writer should use that definition.

Right now AppContext writes the user id, the serialized user JSON and the uid under the literals "fttapp_u_s_e_r_i_d", "fttapp_r_e_s_u" and "fttapp_u_s_e_r_u_i_d". getUserId reads the id back under its literal, and clearPreference removes all three plus "ftt_u_cookie". App.onCreate restores the user from "fttapp_r_e_s_u". ReceivedCookiesInterceptor stores the cookie buffer under "ftt_u_cookie", and AddCookiesInterceptor reads it back from there. Each key is typed by hand in two to four places, and nothing ties those copies together.

I'll put named constants on PreferenceUtils: USER, USERID, USERUID and USER_COOKIE. Every call site already goes through that class to get and set preferences, so the keys belong next to the accessors. A separate keys class would add a file for no gain. The constant values must stay byte-for-byte the same as the current literals. Anything already saved on a device has to remain readable after an upgrade, or users get logged out and lose their cookie. I am renaming the key references, not migrating data. I won't try to interpret the odd spelling of the keys; I'll just keep the strings unchanged.

The other places to update are App.onCreate and the two interceptors. I should also search the project for any other stray copies of these literals. A test should store a User through login, then check that getUserId returns the same id and that App's restore path parses the same JSON. It should also check that a cookie saved by ReceivedCookiesInterceptor is what AddCookiesInterceptor reads, and that clearPreference removes all four entries.